Argument validation in SuppressedExceptionHelper still goes through the old Preconditions helper. The factory accessor also exposes a type that no longer describes what it returns. The helper should follow the project's current null-check convention, and newFactory should declare the random-source abstraction it actually hands out.

Right now addSuppressed validates cause and exception with Preconditions.checkNotNull before it looks up ReflectionCache.addSuppressedMethod and invokes it when the method is present. newFactory is declared to return Factory, but it only ever builds a SecureRandomProvider. I want the checks to go through NullChecks.checkNotNullParameter, which I take to be the shared parameter-check utility, so null handling is consistent across the codebase. The parameter names stay "cause" and "exception". I'll leave the invocation logic and the surrounding try block alone.

For newFactory, I'm narrowing the declared return type to RandomSource rather than keeping the generic Factory. That way callers get the real capability without casting. This assumes SecureRandomProvider implements RandomSource, so I still need to check that, and update every call site that stores the result as Factory. A test should confirm that null arguments are still rejected, with the expected parameter names, and that newFactory returns a RandomSource.